In HomeScreenContent, two callback fields have names that do not match how they are used. The field called onBannerClick is only ever handed to the prompt dialog as its learn-more action. The field called onHelpClick is only handed to the reminder dialog in that same slot. Anyone reading the class or building it from a caller has to trace both dialog calls to learn what each lambda is for, and mixing them up is easy. The wanted outcome is that the field names, constructor parameters and comments describe the dialog action each one drives. Behaviour must not change.

HomeScreenContent keeps several Z4.a_2 callbacks that are set from the constructor. Two of them, onBannerClick and onHelpClick, are each used in exactly one place in the lines I'm changing. onBannerClick goes into RecordScreenKt.PromptDialog as the fourth argument, between the dismiss callback and the remembered confirm callback. onHelpClick goes into the reminder's PromptDialog call in that same fourth position, with null as the confirm and 16 as the last mask argument. So both are learn-more actions for a dialog. Their names point to a banner and a help button, and neither is used that way here. That mismatch is the whole problem, and I still need to search the rest of the class to confirm there are no other uses.

I'm renaming both to say which dialog they serve: onPromptLearnMore and onReminderLearnMore. I thought about one generic name, or keeping one callback and sharing it. But the two dialogs take different lambdas from the caller, and the class takes them as separate constructor parameters. Merging them would change behaviour, so each needs its own name. The rename has to be consistent across the field declaration, the constructor parameter, the assignment, the PromptDialog call and the comment above each call. The comments name the field explicitly, so leaving the old names in them would make them wrong.

The constructor's parameter order and types stay the same: Context, then the prompt callback, then the navigator, then the reminder callback. Callers that pass arguments by position keep working without edits. Anything that reads the fields by name from outside would break, and I expect the compiler to flag those. I still need to look for reflection or string-based access to the fields, which the compiler would not catch. Nothing in the argument masks (0, 0 and 0, 16) or the composer group calls changes.

Since this is only a rename, a test should check that the wiring is unchanged. Showing the prompt and triggering its learn-more action should call the lambda passed in the prompt position. Doing the same in the reminder dialog should call the lambda passed in the reminder position, and never the other one. Passing two distinct recording lambdas to the constructor would catch any accidental swap.